The image preview screen does not line up with the libraries the rest of the app uses. It calls top-bar methods with unclear one-letter names, `i()` and `o(...)`, and builds its image callbacks on equally unclear `f.*` types. The sibling screens use the QMUI top-bar API and the standard Kotlin function types. The preview screen should build against the same APIs and keep its current behaviour: back closes it, "分享" shares the image, the loaded bitmap is shown, and an error tip appears when loading fails.

Right now the preview activity imports `f.d0.c.a`, `f.d0.c.l`, `f.d0.d.m` and `f.v`. Its two local callback classes, `OnImageLoaded` and `OnImageError`, extend `m` and implement `l` or `a`. `OnImageLoaded` null-checks with `f.d0.d.l.e`, and both return `v.a`. On the top bar it calls `i()` for the back button and `o("分享", top_bar_right_text)` for the share button. I can't tell what these names resolve to. Other parts of the app, such as `PsBaseActivity`, `PixelActivity`, `IcpActivity` and `DbDetailActivity`, call `addLeftBackImageButton()` on `QMUITopBarLayout`. `PsBaseActivity.loadImage` expects a `Function1<? super Bitmap, Unit>` and a `Function0<Unit>`. So the preview screen probably doesn't type-check against the real QMUI and Kotlin stdlib APIs.

The fix is to point everything at the real names. The back button uses `addLeftBackImageButton()` and the share button uses `addRightTextButton("分享", ...)` with the same id. The callbacks become `Lambda` subclasses implementing `Function1` and `Function0`, with the same arity passed to `super`. The null check uses `Intrinsics.checkNotNullParameter(bitmap, "it")` and both callbacks return `Unit.INSTANCE`. `PixelActivity` suggests another route: rewrite the callbacks as Java lambdas. That would be tidier, but I'm keeping the named local classes for now. This limits the change to type and method names, so the click handlers, the `setImageBitmap` call and the error path stay as they are.

There are some edge cases. `OnImageLoaded` implements the raw `Function1`, so passing it where `Function1<? super Bitmap, Unit>` is expected probably compiles with an unchecked warning rather than failing. `invoke` still casts its argument to `Bitmap`. I need to confirm that `kotlin.jvm.internal.Lambda` and `Intrinsics` are on the classpath through the Kotlin stdlib dependency. I should also check whether any other file still refers to the `f.*` names.

For testing, check four things. Tapping back finishes the activity. The right-side "分享" button still has the `top_bar_right_text` id and hands `getImageSource()` to `ShareHelper.share`. A valid path sets the bitmap on the `PhotoView`. A bad path reaches the error tip instead of crashing.